The e-invoice list screen, like much of the app, holds its loading state in an unclearly named holder type, `s`, with one-letter methods. Observable state should use the standard lifecycle live-data type throughout, so that code, data bindings and tests can all use the familiar read and write calls.

When the user pulls to refresh, `EInvoiceListFragment` sets `viewModel.page` to 0 and clears the adapter with `eInvoiceAdapter.d()`. This keeps the first page from piling onto the old rows. It then gives `viewModel.isLoading` a new `s(true)` and calls `fetchTransactions()`. The only thing tying this file to `s` is its import and that one constructor call. The refresh order stays as it is. I only change the type the loading flag is built from, to `MutableLiveData(true)`.

This cannot be done one file at a time. The view model's `isLoading` must become a `MutableLiveData` too, or the assignment will not compile. Every other holder of the same kind has to move as well: the binding implementations, the scroll listeners and the tests that read it. Their `d()`, `l()` and `i()` calls become `value`, `setValue` and `postValue`. I keep the direct constructor form rather than adding a factory, so it matches the `MutableLiveData` fields already in the view models.

A test should pull to refresh and then check three things: `page` is 0, `isLoading.value` is true, and a fetch was issued.